In the page-change handler of the written-word learning screen, the local flag that decides whether to read the current word aloud is named `answer`. The name suggests a quiz answer and misleads readers. The flag should carry a name that says it is the sound preference, with behaviour unchanged.

When a page is selected, the handler sets the progress bar to position + 1. It then reads `SharePreUtils.isSoundVoca(...)` into a boolean called `answer` and fetches `wordList.get(position)`. If that word is non-null, it calls `textToSpeech.speak` with `QUEUE_FLUSH` when the flag is true, and it updates `tvNumber` to show the position out of the list size. The flag only means "the user has vocabulary sound turned on." Calling it `answer` in an answer-checking activity invites confusion with the real answer logic nearby.

I'm renaming the local to `isSound`, which fits the boolean `is` convention and mirrors `isSoundVoca`. It is a purely local rename with two uses, the declaration and the `if`, so nothing else in the file or project needs to change. There is no behavioural change, so no new test is needed. At most I'll check that the screen still speaks the word only when the preference is enabled.